Paginated lists such as the duty history start requesting at page 1, both on first load and on every refresh. The server's first page is probably numbered zero, so the first page of results may be skipped. Every paged list should begin at the server's real first page, and all list screens should agree on it.

Right now `DutyHistoryViewModel` sets `currentPage` to 1 when it is created. It also resets it to 1, together with `totalPages`, whenever `loadData(true)` runs. Many other list view models use the same pattern with a literal 1: billing detail, examine lists, power supply and power cut, messages, and home news. I could write a literal 0 everywhere, but I would rather put one page-start constant in `com.lc.common.net`. That package already holds the shared refresh and load-more state constants, so all these view models would agree and any future change happens in one place. The import and both assignments have to change in every one of these classes.

The end-of-list guard still needs a look. Its comment says "After page 3 of 3, currentPage is 4", which assumes 1-based counting. With a zero start, I need to check that the `currentPage` versus `totalPages` comparison stops load-more at the right page. It must not make an extra request or stop one page early. Comments that mention "page 1" should be corrected too. Tests should pin down three things. An initial refresh requests the first page. A refresh after several load-mores goes back to it. Load-more stops after the last page.